Several test classes each carry their own private copy of the same step: lay the activity's screen out at 480x800 and read where a view sits in its window. The copies already differ in name and language and could drift apart, so tests could end up checking different screen sizes. One shared helper is wanted, usable from every test, so all on-screen position checks agree on how the 480x800 screen is built.

In this announcement test, the private static sur800 takes the activity's decor view and measures it at exactly 480 by 800. It lays it out at 0,0 to 480,800 and returns getLocationInWindow for the given view. commenter uses it three ways. It checks that the fab's bottom fits within 800 before the click. It calls it bare after scrollToPosition so the list is laid out before find looks for the comment line. Then it checks that the line starts at y 0 or lower down and ends at or above the fab's top while the fab is shown. NewsActivityTest has the same body as on800, and ChatTest repeats the measure-and-layout inline, so the 480x800 screen is defined in three places.

I want one public static at480x800 on the StandIn base, since the other tests already extend it. I'll replace sur800 with it and change nothing else in commenter. Moving the code to StandIn is better than keeping a private copy per class: a single definition means changing the target screen later touches one place. Before relying on the unqualified call, I need to confirm that AnnoncesStandIn reaches StandIn, probably by extending it.

Every call re-runs measure and layout, and the bare call after the scroll relies on that. I keep that call so the scrolled-to row is bound before find runs. Calling the helper again for the fab after reading the line re-lays out the screen, which should leave positions where they were. The existing assertions stay exactly as they are, so they pin the behaviour: the fab fits within 800, and the new comment sits on screen above the fab.